The comment screen's fragment talks to the pull-to-refresh layout, its loading handler, the share dialog builder and the image saver through one-letter method names such as `c`, `d` and `a`. Nobody can tell what these calls do without digging through other classes. Reviews are error-prone, and overloads that share a letter are easy to mix up. The fragment should call these collaborators by their descriptive, self-explanatory method names. Behaviour must stay exactly the same: header and footer heights, auto load-more, the delayed panel handling, cleanup on destroy, and the share dialog and image saving.

Right now the fragment configures its `SmartRefreshLayout` with `refreshLayout.c(50)`, `refreshLayout.d(80)` and `refreshLayout.d(true)`. It posts the panel-visibility work through `loadingHelper.a(runnable, ...)` and clears it in `onViewDestroyed` with `loadingHelper.a(null)`. The share dialog is assembled through builder calls like `setAnimation`, `setContentView`, `setOnClickListener` and `build`. Images are written with `ImageSaver.saveBitmapForUri` and `ImageSaver.saveBitmap`. The single-letter names say nothing about intent. Worse, the same letter means different things depending on argument type: `d(80)` sets a height, while `d(true)` toggles a feature. That is exactly the kind of code where a wrong guess slips through review.

The fix is a pure renaming. Each call site moves to the descriptive method it actually resolves to. On the refresh layout, `c(50)` becomes `setFooterHeight(50)`, `d(80)` becomes `setHeaderHeight(80)` and `d(true)` becomes `setEnableAutoLoadMore(true)`. In the sibling detail fragments, `d(50f)` is likewise the header height, which is consistent with that mapping. The loading helper behaves like a `Handler`, so the delayed call becomes `postDelayed` and the null-argument cleanup becomes `removeCallbacksAndMessages(null)`. The null argument matters there because it clears every pending callback, not just one runnable.

I am deliberately not adding wrapper methods or a facade in this fragment to hide the odd names. That would leave the opaque calls alive one layer down and add indirection for no gain. The refresh layout and handler already expose readable names. For the project's own helpers, the dialog builder and `ImageSaver`, the builder's method names also change, to `setAnimations`, `setContentView2`, `setViewClickListener` and `create`. The saver's names change to `insertBitmap` and `saveBitmapToGallery`. Those declarations live elsewhere, so I still need to confirm that they exist with these exact signatures and return types. `insertBitmap` must still return the URI string and `saveBitmapToGallery` must still return a boolean. Every other caller of the old names also has to move in the same pass, or the build breaks.

The edge cases are all about not changing semantics while renaming. The Moments share path still uses the URI-returning save with the file name "share_comment_head.png". The generic path still uses the boolean save with "share_hotdetail.png". The source bitmaps `cb` and `qrBmp` are still recycled afterwards exactly as before. Each share button still dismisses the dialog first and pulls the view from `shareDialog.getMessage().obj`. The arguments to `postDelayed` must keep their order and delay value. The cleanup in `onViewDestroyed` must still run before `inputView.release()`.

Other screens are being converted in the same sweep. The card, KOL and follower detail fragments move from `a(new d())` style refresh listeners to `OnRefreshListener`/`onRefresh`, and from `EventBus.a().c(...)` to `getDefault().post(...)`. Doing them together keeps the project compiling against one consistent set of names. Nothing in this fragment needs new imports for these calls, though I should double-check once the other files settle.

For verification, the main guard is that everything compiles against the renamed APIs. Beyond that, I want checks on the following:

- the refresh header is 80 and the footer is 50;
- auto load-more stays enabled;
- toggling the input panel still runs the delayed runnable;
- destroying the view leaves no pending callbacks;
- each share button still dismisses the dialog and produces a saved image, with the QQ and WeChat paths seeing the same file behaviour as before.